When there are no employees, the prompt offers "前往" (go add employees) and "取消" (cancel), but the two button handlers have generic names, one with an unexplained "2" suffix. That makes the wiring hard to read and check. The handlers should be named for this flow, with the same behaviour.

Right now, when there are no employees, the dialog titled "暂无员工，是否前往添加?" wires "前往" to ConfirmDialogClickListener and "取消" to CancelDialogClickListener2, both built with the activity and the dialog. The confirm handler dismisses the dialog and then calls WoduiAddOrUpActivity.startEmployeesAdd. The cancel handler only dismisses. The behaviour is fine. The trouble is the naming. "Confirm" and "Cancel" say nothing about which dialog they belong to, and the "2" suffix is unclear. That makes it easy to grab the wrong class when another confirm/cancel dialog is added. DismissDialogClickListener already covers a plain close, so these two need names tied to the add-employee prompt.

I'll give both handlers names specific to this prompt, keep their bodies as they are, and update the imports and the two setConfirm/setCancel calls in WoduiAddOrUpActivity. Before dropping the old class names, I still need to check that nothing else in the project refers to them. A test should confirm that "前往" dismisses and then opens the employee add screen, and that "取消" only dismisses.